When someone types a wrong access code for their Level glasses, the app correctly returns to the code screen with an "Invalid QR code." error. Typing the right code afterwards should then pair the glasses, but the retry does not reliably go through. The code that gets sent and saved as the remembered device code can also be the wrong one. A retry after a wrong code should pair the glasses and remember the code that actually worked.

In the device's state callbacks, the branch for a device that needs a code checks `accessCode` and either sends it with `sendAccessCode` or asks observers for one with `AccessCodeNeeded`. The two success branches save `accessCode` under "SAVE_DEVICE_ACCESS_CODE". Inside this anonymous callback class, the bare name `accessCode` probably resolves to a nearer declaration that shadows the `LevelDevice` field, such as a captured local or parameter of the enclosing method. That value is fixed when the callback is built. Meanwhile the field is where a code delivered later over the link would land: BleManager is about to hand `SendLedCode` to a linked device that is connected but not ready, instead of rescanning. So after a wrong code, the right code would update the field, but the callback would keep sending and saving the stale value.

I'll qualify every use as `LevelDevice.this.accessCode` rather than rename the shadowing variable. That is the smallest change and leaves the surrounding signatures alone. A null or empty field still falls through to asking observers. Alongside this, BleManager calls `initBt()` in `onCreate` so that bond checks work before any command arrives. A test should enter a wrong code, see the error, return to the code screen, type the right code, and reach the success screen. Ideally it also checks that the saved code is the right one.